When more than one moments player exists, an inactive player can still show its pages on screen, so the user may see the wrong player's content. Only the active moments player should be visible, and it should appear again once it becomes active.

The test suite already drives a MomentsFragment hosted in MomentsPlayerActivity and checks binding visibility, as it does for blazeMomentsBlockUserInteraction. The missing behaviour is tying the root view's visibility to whether the player is the active one. I want a small launcher, StartedFlagLauncher, that takes the fragment and a started flag. Launched inside the fragment's scope, it should set binding.root to INVISIBLE when the flag is false and VISIBLE when it is true. I pick INVISIBLE over GONE so the pager keeps its measured size and pages do not re-layout when the player becomes active again. The launcher class and its wiring probably live in the moments package, so those files need the real work.

The test should run the launcher with false, idle the main looper, and assert INVISIBLE. It should then run it with true on the same fragment and assert VISIBLE. This pins down both directions of the switch, including going back from hidden to shown, not only the initial state.